The offer list screen and its siblings read as if they were copied from a comment list. Fields are still named after comments, the list widget's divider method is misspelled as "Devider", and a local variable in the after-sales screen is capitalised like its type. Nothing is broken at runtime, but these names mislead anyone reading or extending the code. I'd like the names cleaned up so each screen says what it shows and the divider call is spelled setDividerHeight, with no change in behaviour.

In MyOfferActivity the adapter and its backing list are called commentListAdapter and mCommentList, but they hold MyAppointmentResponse rows for offers. MyAppointmentActivity uses the same comment names for appointments. The paging logic in both is sound. Page 1 clears the adapter, later pages append, and an empty page adds nothing. The footer stays active while getBasis().getRows() is greater than the adapter's count. So the only problem is naming. I'll rename the fields to offerAdapter/mOfferList and appointmentAdapter/mAppointmentList, and leave the control flow alone.

The divider method on the swipe list view is spelled setDeviderHeight. MyAppointmentActivity already calls setDividerHeight on its SwipeRefreshListView, so the misspelling is also inconsistent across the project. I'd rather rename the method than add a correctly spelled alias, because an alias would keep both spellings alive. The widget extends RelativeLayout, which probably has no setDividerHeight of its own, so the new name should not collide with or override anything. I still need to search for every caller of setDeviderHeight, including ones in other screens, and update them, or the build breaks. I should also confirm which class the LazyloadListView used in MyOfferActivity really is, so its call resolves to the renamed method. In AfterSalerActivity, the local list named QueryString has the same name as the QueryString type, so I'll rename it to queryStrings.

These are pure renames, so the main check is that everything compiles. After that, I'll confirm by hand that the offer and appointment lists still refresh, append the next page, and show the all-loaded footer once the loaded count reaches the server's row total. I'll also confirm that the divider height still applies.